The device-calendar round-trip test builds its own fake calendar set-up and its own polling helper. It hard-codes calendar id 3, assembles the event row column by column, and reads values back through a one-off lookup. This duplicates the calendar fixture and wait logic that other tests probably already have, so the copies can drift apart. I want this test to use the same fake calendar provider and waiting behaviour as the rest of the suite. It should still check that opening a device event, editing it and saving writes the new title, location, recurrence and duration back to the device.

Today the test calls `DeviceCalendarProvider.install(3, "仕事")` and so assumes calendar id 3 everywhere. It inserts the event itself through `app().getContentResolver()` with a hand-filled `ContentValues` (calendar_id, title, an empty description, dtstart, dtend, eventTimezone), parses the id from the returned URI, and registers `new long[]{3}` for sync. It reads results back with `provider.get(eventId, column)`. It also defines a static `waitFor`, which polls up to 100 times, sleeping 50 ms and calling `StartApp.idle()` each round, then asserts the condition with `assertTrue`.

The need is consolidation. I'd rather go through the suite's `TestCalendarProvider` than keep a second fake provider alive. I'll register it, add the calendar with `addCalendar("仕事", 0xFF1E88E5, CAL_ACCESS_OWNER)`, and use the id it returns for both the event and `PrefUtils.putSyncCalendar`. That gets rid of the magic 3. The event then comes from `addEvent(calendar, "歯医者", start, start + 3600000L, false, null, tz)`. I could have kept the raw `ContentValues` insert against the new provider, but a helper that owns the column names is the point of sharing.

One thing I need to check is the `null` argument. It is probably the rrule or the description. The old code put an explicit empty description, so I must confirm that the editor and the later save still behave when the provider leaves that column null or defaults it. The owner access level matters too. A read-only calendar would probably keep the save button from writing back, so I'm choosing owner on purpose.

For waiting, I'll call `BackupRestoreTest.await` instead of the local `waitFor`. Before relying on it I need to look at what it does. It must keep idling the main looper between checks, as the old loop did, because otherwise the background read into `ExCalendarHelper` and the refresh of the main screen never land. It must also fail loudly rather than return quietly when time runs out. Borrowing a helper from another test class is a little awkward. It may be worth moving it into a shared test utility later, but a single copy is already better than two.

For reading back, the new provider exposes `events()` as a cursor, so I'll write a small private `get` that walks that cursor, matches `_id` to `eventId`, and returns the requested column, or null if no row matches. A missing row then shows up as an `assertEquals` failure that names the expected value, which is a clear enough message. The cursor goes in try-with-resources so it is always closed. The assertions themselves stay the same: title "歯科検診", eventLocation "駅前", the weekly rrule with BYDAY and UNTIL, duration "P3600S", and finally the main screen showing the new title. With the raw insert gone, the `ContentValues` import is unused, and I should check whether the `assertTrue` import becomes unused too. Any other callers of the old `waitFor` or of `DeviceCalendarProvider` elsewhere also need a look so the suite still compiles.